The playback presenter caches stream and playback properties by reading raw fields straight off the response payloads. Those payload types are changing shape, so the presenter must get its cached properties through explicit conversions. That keeps caching working and the presenter independent of the wire format.

Right now the presenter switches on the response type. For each of the RTSP stream, OpenEye V2 stream and camera playback responses, it passes a nested property (streamProperties or playbackProperties) into cacheStreamProperties or cachePlaybackProperties. That ties it directly to how each response models its payload. With the response models being reshaped, those nested fields are probably going away, and the presenter would stop compiling or would cache the wrong shape. I'd rather have each payload type own a conversion to the domain type than have the presenter pull fields apart itself. Only the mapping location changes. The else branch and the caching calls stay as they are.

The OpenEye conversion yields a stream-info value, so I need to check that cacheStreamProperties accepts it, or that the types line up. The conversion functions have to exist in the model files. Tests should check that each response type caches the expected converted values under the right deviceId and recordingDeviceType.